Several typed-value operations are missing undo or observer support. When an element is set to nil, observers get no NODE_CHANGED notice, either when it is set or when that is undone. Setting nil on an element that is already nil and then undoing should leave it nil, not roll back further. Copying a value from another attribute with set(XmlObject) cannot be undone. Initializing an element of the builtin boolean type should fill in "false". Cleaner.makeValid should put existing children into schema order and keep their values. Each of these should hold when undo/redo is enabled.

Today the nil part of nilCopyAndFlagWordsUndo only checks that setNil writes xsi:nil="true", that undo restores "<s>old</s>", and that redo empties the string value. It says nothing about observers, nothing about a second setNil on an element that is already nil, and nothing about copying a value from one typed object into another. The undo path for these cases probably goes through a different route from the plain string setters, so I can't assume it records or notifies correctly. I want the test to force that question.

For observers, I attach the existing observe helper to s and turn on the "Observer" property in BeansProperties around the nil operations. I expect exactly two events, "[s:NODE_CHANGED, s:NODE_CHANGED]": one for the setNil and one for its undo. I check the heard list after the undo and before the redo, so the redo's notice is not part of what I assert. Afterwards I switch the property back off and clear heard, so the later parts of the test don't pick up stray events.

The repeated-nil case is the subtle one. After the redo, s is nil again. A second setNil in its own undo group has to record the nil state as its "before" value. If it does, undoing it brings back the nil text. If it records nothing, or falls back to an older snapshot, the element could jump back to "<s>old</s>". I keep the expected nil text in a local so the assertion compares the exact same string.

For copying, I take the flag attribute user from rec's store with find_attribute_user. The source comes from an independently parsed "<x flag=\"true\"/>" with no schema, so the copy crosses stores and the source is not typed the same way. After flag.set(yes) the value should read "true", and after undo it should read "false" again. This pins down that set(XmlObject) goes through the same undo recording as the other setters. I avoid assuming how that recording is done.

The initializer test gets a new child b of SchemaTypeImpl.builtin("boolean"). The existing y element uses a custom type, so a builtin type probably takes a different branch in ObjectInitializer, and that branch should also default to "false". That means adding b to the sequence, to the parsed document and to the names array, and extending the expected regex with "<b>false</b>". The ids list should stay "[k]", because a boolean contributes no ID.

Alongside this, the schema helper tests expect makeValid to reorder an item whose count comes before name into "<item id=\"k\"><name>B</name><count>5</count></item>". The printed particle dump should also list "name", "count", "note" rather than repeating "Item". Those come from the helper code, so whatever implementation I settle on has to satisfy them as well.